The volley HTTP library exposes cryptically named types: the download request is `t`, its progress callback is `t.a`, and the retry policy is `a.d` with fields `b` and `c`. Callers cannot tell what they use. Give these descriptive names so the download and update code reads clearly.

Right now MonitorService imports `com.lt.volley.http.t` and passes an anonymous `t.a` to `HttpApiImpl.get().download(...)`. In that callback it overrides `onProgress(int progress, int total)`. Nothing in these names says the class is a download request or the interface is a progress listener. The renaming happens in the library, and HttpApiImpl's `download` signature switches to `DownloadRequest.ProgressListener`. That forces this file to follow: the import changes and the anonymous class now implements `DownloadRequest.ProgressListener`. The callback body, the cancel-then-restart handling of `downloadTask`, and the returned `HttpRequest` type stay as they are.

I'm doing a plain rename rather than adding wrapper aliases next to the old names. Keeping `t` would leave the confusion in place. TimeoutRetryPolicy moves to `RetryPolicy` with `timeoutMs` and `maxRetries` in the same pass. Other users of `t`, `t.a` or the `a` package probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that download progress callbacks still fire and that canceling a running task still works.